Test doc comments across the suite open with opaque job codes such as "J53" or "J13-J16". These point to a job numbering that readers of the code cannot look up, so they add noise. Each comment should describe its test in plain words alone.

In this bank transfer job test, the class comment and the comment on the IBAN test both start with "J53:". The same kind of tag appears across the other test files: "J13-J16" in the login flow test, a string of J numbers in the profile jobs header, and "(J81-J87)" in the card jobs header. The sentences after the tags already say what each test covers. The tags only add a cross-reference that means nothing to someone reading the code, and it will drift as the list it refers to changes. I could swap the codes for a link or a fuller name, but that would keep the dependency.

So I drop each prefix and capitalise the first word of what follows. In multi-line comments, and where tags sat in the middle of a sentence, as in the profile header, I reword so the prose still reads well. Only comments change, so there is no behaviour to test. Then a simple search for J followed by digits across the test sources will confirm none are left.